ScannerService is hard to read in several places because local variables and parameters carry meaningless names such as s, s1, i, j and as. Examples are the temp-marker path helper, the parent-id lookup, the storage-id lookup, the cursor dump logging and the sideload-file intent handling. A reader has to trace each one to learn whether it holds a path, a parent directory, an index or a selection array. The wanted outcome is that these names say what they hold, with exactly the same behaviour, so the scanning logic can be reviewed and maintained with confidence.

Several methods in ScannerService use placeholder names. getTempMarkerPath takes a String s, finds the last slash into i, and builds a hidden ".name.mynook" marker in the same directory. If there is no slash past position 0, it prefixes the whole string. getParentId also uses s and i, stores the parent directory in s1, and passes it to the media files query through an array called as. getStorageId names each storage root s1 and its length j. The two cursor dumps are stored in s, and the SCAN_SIDELOAD_FILE branch keeps the intent's file path in s. The guide-path loop even copies its loop variable s into a separate path for no reason.

None of this is a bug. The cost is comprehension. In getParentId, s and s1 differ by one character and mean "file" versus "parent directory". Confusing them would query or insert the wrong row, and nothing in the names warns against that. In getStorageId, j is really the index where the character after the root must be a slash, which the name hides.

My plan is a pure rename, using names that say what each variable holds. The path parameters become path. The slash index becomes slash. The parent directory becomes parentPath, and the query argument array becomes selectionArgs, which matches the ContentResolver.query parameter. The storage root becomes storagePath, with its length as rootLength. Both dump strings become cursorDump, and the intent path becomes filePath. The guide loop can iterate directly as path and drop the copy.

I am keeping the inner loop counter j in getParentId, since a loop index is conventional and clear there. I am also leaving the logic and log messages untouched, apart from the variable they interpolate. The comparisons, such as slash > 0, the equality against storagePaths[j], and the length-or-slash check in getStorageId, keep their exact form. I considered tidying further, for example moving the cursor dump in the copy-check method to after its null check. I am not doing that, because it would change behaviour, and this change should be reviewable as a no-op.

The one thing to check is shadowing and collisions. In the SCAN_SIDELOAD_FILE branch there is already a local named storagePath, so the new name has to be filePath, not path, and I need to make sure nothing else in that scope is called filePath. In getStorageId, the name storagePath is local to the loop and does not clash with the storagePaths field. In the guide loop, I need to confirm no other local named path exists in the enclosing method. The javadoc @param for getTempMarkerPath must follow the rename. These are all private helpers or locals, so no callers elsewhere change.

Since behaviour is meant to be identical, a test should pin the existing outputs. For getTempMarkerPath, "/a/b/c.epub" should give "/a/b/.c.epub.mynook", and a path with no slash should give "." + path + ".mynook". For getStorageId, a path equal to a root and a path under the root with a slash after it should map to that root's encoded id, while a sibling that only shares the root as a prefix should not. For getParentId, a child of a storage root should return 0. If these pass before and after, the rename is safe.